In the match library screen, the game-type and country tab selectors have no adapter attached. They show no tabs, and the code that runs right after and picks a tab by sport type has nothing to work on. Both rows should list their tabs, as the filter needs them.

In MatchLibActivity the setup sets the drag list adapter and then goes straight to the "//tab" block. That block calls tabGameTypeSelector.setSelectItem(1) when sportType is 2. Neither tabGameTypeSelector nor tabCountrySelector has a TabAdapter at that point, so there is nothing to draw and the selection has no item to land on. createGameTypeTab() and createCountryTab() probably already build the tab labels. Nothing hands those lists to the selectors.

I'll create a MaterialSimpleAdapter for each selector, feed it with setData, and attach it with setAdapter. This has to happen before the sport-type selection. The game-type adapter goes in the existing tabGameTypeAdapter field, since other code probably still uses it. The country adapter can stay local. Reusing MaterialSimpleAdapter from the material module means importing it here, and the build dependency still needs a check. A test should open the screen with sportType 2 and assert that both tab rows show their labels and that the second game-type tab is the selected one.